In the image selector, the activity's field names are misleading. The picked image record lives in `currentImage`, while `previewImage` is actually the view that shows it, and it sits next to `previewBitmap`, which holds decoded pixels. Anyone reading the click handling code can easily mix up the data and the view. The fields should be renamed so each says what it holds: the picked image's record, the view showing it, and the bitmap. Nothing about how a pick behaves should change.

When an image is picked, the click listener stores the picked `Image` in the activity's `currentImage` and records the selection count. It then builds a Glide request that uses the image's content uri when present and the file path otherwise, loads it into `previewImage`, and decodes `previewBitmap` from the path. The naming is the problem. "previewImage" reads like the image being previewed, yet it is an image view. The record of the previewed image carries a different name altogether.

I want the image record to take the name `previewImage`, matching `previewBitmap`, and the view to get a name that ends in "View". A comment next to the fields would not help at each use site, so renaming is the better fix. Because the old view name is being reused for the data, both renames have to land together. In this listener that means the assignment, the path read, the uri check and load, and the `into` target. Reusing the name has a useful side effect: the compiler should catch most stragglers, since passing an `Image` where Glide expects a view target will not type-check. The field declarations in the activity and any other readers of these fields still need a look and must be updated in the same step.

Behaviour must stay exactly the same. The uri is still preferred over the path, options still come from `TurnOnTimeClickListener.defaultOptions`, and the bitmap is still decoded from the path, so it stays null when the path is missing. A test should pin down two things after a pick: the activity's image record is the picked item, and the preview view receives the load.